The aim circle view must keep drawing its two filled circles, 40dp and 20dp across, at their exact radii now that the screen-unit conversion helpers are being unified. Other screens need to use the same unified helpers, and the build must stay clean.

In `AimCircleView`'s drawing code, each radius is `ScreenUtil.dpToPx(...)` divided by the integer literal 2. The project is settling on one `ScreenUtil` naming scheme. Other call sites are moving from `dp` and `sp2px` to `dpToPx` and `spToPx`, and one import moves from a top-level `dpToPx` to `ScreenUtil.dpToPx`. The unified `dpToPx` probably returns an `Int`. If so, dividing by 2 is integer division. The result is an `Int` that Kotlin will not pass as the `Float` radius `drawCircle` expects, and an odd pixel size would lose its half pixel.

Dividing by `2f` fixes both problems whether `dpToPx` returns `Int` or `Float`. I prefer this to wrapping the call in `toFloat()` or adding a separate float variant. The paint colours, the stroke settings and the centre coordinates stay as they are. Any other call sites that divide a `dpToPx` result still need a look. A test should check that on a density where 40dp converts to an odd pixel count, the radius stays fractional and is not rounded down.